The constant on the Spatial interface that means "no location fix yet" is called DEFAULT_CALLBACK. The name is misleading because it is not a callback. It is an invalid position with no distances and an order-keeping comparator. Callers and tests that read it are harder to follow. The constant should carry a name that says it stands for an unknown position.

Spatial declares DEFAULT_CALLBACK as an IndexedHandler built with 22 and null. The javadoc on IndexedHandler describes it as the position before any fix. It is not valid, it returns no distances, and its comparator keeps the given order. The fragments use it as the starting value for currentArea and currentLocation. PlacesListFragment and PlaceFeedbackFragment both do this, and ListFragment passes it to createAdapter. "Callback" suggests a listener, which it is not, so I'm renaming it to UNKNOWN. I'm keeping the type and the IndexedHandler instance unchanged. I'm not adding an alias, because a deprecated DEFAULT_CALLBACK would keep the confusing name alive. The rename is plain and mechanical.

Every reference has to move in the same step, or the build breaks. That covers the fragments, the IndexedHandler and PlaceFeedbackFragment doc comments, StationListTest, and GeoRulesTest. I'll still search for any other users. In GeoRulesTest the assertions stay as they are, only under the new name. isValid is false, distanceTo returns null, and sorting with its comparator leaves rotterdam, utrecht, amstel in their original order. The behaviour doesn't change, so those assertions are enough to pin it down.